The settlement screen's summary method builds two styled texts, the balance line and the amount-due hint, held in local strings named `str` and `str2`. These names say nothing about what the strings hold. That makes the span code hard to follow, because both calls compute their end index from the trimmed text. The wanted outcome is the same screen with the same colours and text appearance, read through locals whose names say which text they hold. The same clean-up is wanted in several other places in the app.

At present the method formats R.string.order_settlement_pay with preBill.getBalanceAmount() into `str`. It wraps that in a SpannableStringBuilder and applies a ForegroundColorSpan in base_color from index 4 to `str.trim().length() - 1`. It then formats R.string.order_settlement_pay_fee_hint with preBill.getPayAmount() into `str2` and applies a bold, size-60, n696969 TextAppearanceSpan over the same kind of range. The span bounds are the fragile part, and the comments already warn that a short result makes setSpan throw. Generic names make it easy to compute one text's span end from the other string.

I'm renaming `str` to `balanceText` and `str2` to `payFeeText`, each after the resource and value it formats. Every use changes with it: the builder constructor and the trim-based end index. No logic changes. I'm deliberately not touching the hard-coded 4 and -1 offsets or guarding the short-string case. That would change behaviour and belongs in its own change. `spannableString2` stays as it is for now.

The same pass goes through other files. It gives names to the numbered lead-in strings in the rental agreement helper, the description parts in the car-type adapter, the dialog button labels in the booking confirmation, and the title and expected-time texts in the using-car activity. Because only names change, a test only needs to pin down that both TextViews still get the same text and spans as before. A quick check of the two TextViews on the settlement screen with a normal preBill should do.